The state-view classes refer to the same fields by names that don't match what they hold. The view that shows download and install state text is a progress text view, and getTvStateView already presents it as the state view, yet subclasses treat it as a button. The bound item's field name is vague too. The naming also differs across the base state view and its subclasses, so anyone writing a new app state view has to guess which name means what. I'd like one clear, consistent set of names across the whole hierarchy, with no change at all to what users see or to click and logging behaviour.

Right now this topic item view does all its state text work through one inherited field, actionButton. Every state method sets text on it: progress percentage in onItemTypeSet, resume, pause, upgrade, complete, error and the per-task-state texts. It also gets text colours, the bgDrawable and the white solid drawable. bindViews reassigns it to the action_btn view after super.bindViews, and that same object is returned from both getClickView and getTvStateView. The bound bean lives in an inherited bindBean field. The bind method casts it to PPAppBean to decide between applying the ad label and clearing the badge, and then loads the icon. The log hook checks it against ExRecommendSetAppBean to put modelADId into searchKeyword for down and up clicks.

The trigger is that the base PPResStateView and its siblings are moving to clearer names. The text view becomes stateTextView, matching getTvStateView. The bound bean becomes itemBean, which bindItem now assigns. Alongside that, stateHost and the pageInfo argument become ppFragment, and enabledTextColor becomes colorActionText. Once the base fields are renamed, this subclass won't compile until every use follows, so this is a mechanical rename here and not a behaviour change.

I could keep the old names as aliases or add getters, but a second field pointing at the same view would be a trap. bindViews reassigns the field after super.bindViews, and an alias would only be updated on one side, leaving click handling and state text on different views. A getter for the bean would also hide the explicit cast, which is the only thing telling a reader that this view assumes PPAppBean. So I rename the field uses directly and keep the rest of each statement as it is.

The one spot that needs care is the bind method, where a local variable already shadows the field. Today the local PPAppBean is called bindBean and the code reaches the field through this.bindBean. After the rename the local is itemBean and shadows the new field the same way. I keep the explicit this. on the cast source and on the AdLabelHelper call so both still read the field and not the local. The unchecked cast stays, so binding a non-PPAppBean still fails as before. The comment in bindViews names the field and should follow the rename. The setTag comment can still say "action button", since the layout id is still action_btn.

Other files must move in step: the base class and the sibling views such as PPBestAppStateView and PPCommonAppStateView. setBundleExtra in the base also narrows from public to protected, so I still need to check that nothing outside the hierarchy calls it. Subclass overrides should be fine either way, because Java allows an override to widen access.

Since nothing should change for users, tests should pin the existing behaviour. getClickView and getTvStateView should return the same instance, and it should be the action_btn view. Binding an ad PPAppBean should apply the label, and binding a non-ad one should clear it. The task-state texts and colours for states 1, 2, 3 and 5 should stay the same, with retry taking priority over resume in state 5. An ExRecommendSetAppBean with a down or up click target should still report modelADId as searchKeyword.